Copying a ConditionImpl leaves the copy sharing its secondary item identifier list with the original. Adding a secondary identifier to the copy silently changes the source condition too, and the reverse. A copy should own its secondary identifiers so edits stay local to it.

The copy constructor on ConditionImpl merges the aggregate and correlated axes with addAll, but it assigns secondaryObjectsIdList straight from rC. Both conditions then hold the same list object, and the comment there even admits it. Any later addSecondaryItemIdentifier on either one shows up in the other. getSecondaryItemsIdentifierList hands out that same live list, and its comment warns that copies may share it. I want the copy to get its own new ArrayList built from the source's contents. That matches how the axes are already treated. Wrapping the list as unmodifiable wouldn't work, because the copy has to stay mutable.

The getter can keep returning the live list of its own condition. Only its comment needs updating, since sharing is gone. I should check whether any caller relied on the aliasing to spread identifiers between copies. That seems unlikely to be intended, but it still needs a look. The test copies a condition, adds "D2" to the copy, and asserts that the original's list is still empty.